The device's auto-shutdown time cannot be used from the app. Reading it sends a request, but the two-byte reply is parsed and then discarded, so the caller never learns the value. There is also no way to set a new shutdown time. The app should show the current shutdown time when it is read, and it should be able to write a new value that the user types in.

Today, when a notification arrives for the shutdown read, the service copies the two bytes starting at offset 6 into a buffer. It then calls Utils.bytesToShort and ignores the result, so nothing reaches the UI. I want to hand both raw bytes to connectState through a readShutDownCallBack on the BluetoothConnectState interface. That method still needs to be declared there and implemented by the client, because the bytes are raw and the receiving side has to combine them. I pass the two bytes rather than a decoded short so the client decides how to interpret them. Like the other remote callbacks, the call can throw RemoteException, which I catch and log. The existing length guard still protects against short packets.

For writing, the abstract service now declares writeShutDown(String). I implement it by parsing the string and appending it to Constant.WRITE_SHUT_DOWN as two little-endian bytes, matching the order of the read reply. The command goes to the same fff0/fff6 characteristic as readShutDown. WRITE_SHUT_DOWN and Utils.concatBytes need to exist. It also needs a look whether the binder exposes writeShutDown.

Non-numeric input will throw NumberFormatException, and values above 65535 will silently truncate. Callers should validate input first. A test should pin the byte layout: writing 300 yields the prefix followed by 0x2C, 0x01.